The download screen tests fail when several of them run in one test run. A file-sharing step in a later test resolves paths against the directories of the first test that used it. Each test should see its own file roots, so the tests pass regardless of order.

Each Robolectric test in DownloadScreensTest gets fresh app directories, but androidx's FileProvider keeps a static cache, `sCache`, mapping an authority to the path strategy built from the roots it saw first. That cache lives for the whole JVM run. So after the first test, any test that shares a downloaded file through FileProvider is checked against stale roots. Its own file then probably falls outside them and the URI lookup fails. There is no public API to reset that cache. I clear the map by reflection in a JUnit `@Before`, which is the same approach the browser tests are taking for AppCompat's static `sActivityDelegates`.

Clearing it before every test, not after, also covers the first test and any leftovers from other test classes. The field name is private to the library, so a library upgrade could break this with a NoSuchFieldException. Failing loudly is acceptable there. A test should share a file in two separate tests and get a valid URI both times.